If a user leaves the product detail screen before the other user's profile finishes loading, the late reply still reaches the screen after it is destroyed. On a device this can crash the app. Leaving early should be harmless, and no error should surface.

Right now `getUserInfo(token, userId)` is subscribed on `Schedulers.io()` and observed on the main thread, and nothing ties that subscription to the activity's lifecycle. So when the activity is paused, stopped and destroyed before the server answers, the `Observer<UserDetailEntity>` still runs on the destroyed screen. It probably touches views or dialogs that are gone, and the resulting error goes to RxJava's global handler, which ends the app on a device. The activity extends `BaseActivity`, which probably already exposes rxlifecycle's `bindUntilEvent`. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` right after `observeOn`, so the chain is disposed when the screen is destroyed. That is simpler than keeping a Disposable and clearing it by hand in `onDestroy`. The type witness `<UserDetailEntity>` is needed for the transformer to infer.

Other calls in this activity may have the same gap and still need a look. A test should log in, open the detail screen for another user, and hold the stub store's lock so the reply comes only after setup, pause, stop and destroy. It should then route `RxJavaPlugins` errors into a list, idle the main looper fifty times, assert that the list is empty, and reset the plugins afterwards.